The flow callback handlers (intact check, deregistration and similar) each report failures by pulling a response mapping and a log key off the flow type, but the same two values are reached under different names in different places: some callers use a "label", the intact-check launcher uses a "logCategory". The activity-is-gone check also lives in its own small helper apart from the other UI helpers. I want one agreed way to get each flow's response mapping and event key, and the activity check to sit with the shared UI utilities, with no change to what callers observe.

In this handler, both onSuccess and onError first return early when the activity is gone, so nothing reaches the callback. Then, on the main looper, they call FlowCoordinator.reportFailure with the intact-check flow's mapping and label. The not-registered case passes 54 and "Customer not registered". The error case passes the final code and message, after possibly deregistering when the code is in ResultCodes.codes or equals 54 and deregisterOnFailure is set. The trouble is naming rather than behaviour. The deregistration handler and the runnables use mapping/label, and IntactCheckLauncher uses mapping/logCategory for the same pair of values. That means the flow type either carries redundant fields or is being read inconsistently.

I'm settling on a single FlowType enum in the coordinator package. Each constant holds an authMapping and an eventName, for example INTACT_CHECK with AuthMapping.INTACT_CHECK and "PayU_Cards_IntactCheck", and every reportFailure call site reads those two. I prefer this to keeping label as an alias, because aliases would let the drift come back. Putting isActivityGone into PayUFPUIUtils removes a one-method utility class. I still need to confirm that its check matches the old ActivityStateUtils one, because the early return decides whether a late result is silently dropped.

The same rename has to go through DeregisterCallbackHandler, IntactCheckErrorRunnable, IntactSuccessRunnable, IntactDeregisterCallback and IntactCheckLauncher. Other spots use related renames too, such as isLoggedIn, the AuthMapping.DEREGISTRATION.flow argument and the renamed helper parameters, and other files probably need the same pass. Tests should pin three things. For intact-check failures, reportFailure receives AuthMapping.INTACT_CHECK and the "PayU_Cards_IntactCheck" key. The 54 and "Customer not registered" path is unchanged. A gone activity still means the callback is never invoked in either onSuccess or onError.